When ten other sticker packs are already offered to WhatsApp, a new pack request is parked in the settings instead of being sent. Nothing ever releases it. If WhatsApp later drops one of the offered packs, the app keeps counting that pack as offered, so the parked request stays stuck and the user's pack never reaches WhatsApp.

A sync with WhatsApp should notice the packs it no longer holds and stop treating them as offered. It should then send the parked request and clear it from the settings. The tests should cover the whole path, from parking to sending.

Right now the manager test has two cases. One offers a single pack: it checks the ENABLE_STICKER_PACK intent's action, package, id, name and authority, that the pack is marked published, and that reloadPacks follows WhatsApp once it holds the pack. The other builds eleven packs through the `pack` helper, all with the offered flag false, imports p0 and asserts that a `PackRequest(CONSUMER, "p0")` ends up pending in the settings. That second test stops there. Nothing in it says what releases the parked request.

The gap is the one users hit. An offered pack that WhatsApp has since dropped still counts against the limit, so a request parked behind it never goes out. The fix belongs in the sync with WhatsApp. There the manager compares what it has offered against what WhatsApp holds. It stops offering any pack WhatsApp no longer has, and once a slot frees up it sends the pending request and clears it from the settings. I prefer this to leaning on reloadPacks alone. reloadPacks probably just re-reads what WhatsApp holds, and it has no reason to touch the pending request. It also seems better than retrying when the user imports again, because the parked request should go out without any further action from the user.

To set up that state, the helper takes an `offered` parameter, defaulting to false, and passes it into the last field of PackInfo. The test seeds p0 as not offered and p1 through p10 as offered. It puts p1 through p9 in `WhitelistCheck.held`, so p10 is the pack WhatsApp has dropped.

There are edge cases to get right. p0 is neither offered nor held, and the sync must not take it for a dropped pack: it has to survive. The nine held packs must stay. In the assertions, p10 no longer appears among `repository.getAllPacks()` after the sync, so the dropped pack leaves the repository rather than only losing its flag. The pending entry should be cleared only because the request was actually emitted.

The single-pack offering test goes away, and with it the assertTrue import. Launching the intent now happens in the activity, which collects requestFlow, builds the intent and calls reloadPacks on the result. Intent coverage probably moves to tests closer to that path, but that still needs a look. The merged test should pin down the whole sequence. First, the request is pending after the import. Then, after `syncPacks`, requestFlow emits `StickerPackInfo("p0", "Pack p0", CONSUMER)` and pending is null. Finally, the sorted pack ids are exactly p0 through p9.